The tile fade-out in the memory game fragments names its animation variable inconsistently and vaguely: "sndAnimation" in the changing-icons game and "a" in the changing-colors game. Both should use one clear, descriptive name so the shared effect reads the same in each game and is easy to maintain. Behavior must not change.

Right now doTileAnimation in Fragment_Game_Memory_Changing_Icons loads R.anim.fade_out, sets its duration to 300 and starts it on the button. The local is called sndAnimation, which reads like a second or sound animation and is neither. The sibling in Fragment_Game_Memory_Changing_Colors does the same steps with a variable called a. Nothing is functionally wrong. The names just make two copies of one effect look unrelated and hide what the effect is.

I'm renaming the local to fadeOut in both methods, matching the resource it loads. I'm not pulling the method up into Parent_Game_Core, though the duplication suggests it. That would change the class structure, and each fragment's callers and overrides would probably need a look first. A pure rename of a local leaves behavior alone. The same resource, the 300 duration and the startAnimation call on the passed view all stay, so no new test is needed beyond confirming that both classes still compile and the fade plays as before.